Many of our restartable screen pieces accept callbacks (onClick, onChange, accept/decline, primary/secondary actions) but only render their texts. The callbacks are handed to the restart dispatcher so the piece can be recomposed, yet nothing on screen holds them. Tapping a card, a consent button or a wallet row, or typing into a field, does nothing. Each piece should put its callbacks on the nodes it emits, so clicking an enabled node or editing a field runs the right handler. This must hold both on first composition and when the piece restarts through its dispatch kind.

Right now functions like C6_2.a, G5.a, J0_2.a and A_2.F each call TextLabel.showAllRestartable with a key, the composer, a DispatchFunction2 carrying their arguments and kind number, and then just the strings to show. The callback goes into DispatchFunction2 only so a restart can call the same function again with the same arguments. So the callback survives recomposition, but no emitted node ever refers to it. From the UI's point of view the handler is unreachable, and that is the bug.

My fix is to give showAllRestartable a content block that runs alongside the texts, and to have each piece emit real nodes there. Click callbacks go through TextLabel.showClickable, which probably emits a node whose modifier carries an enabled SelectableElement wired to the callback. Change callbacks get a layout node whose modifier holds a ValueChangeElement, started with ComposeUiNodeTools.startLayoutNode and closed with composer.endGroup(true). I prefer this to invoking callbacks from the restart path, which would fire them with no user action. It also beats keeping them only in DispatchFunction2, which is the current dead end. Because the content block sits inside the same restartable call, a restart through DispatchFunction2 should rebuild the same nodes. I still need to check that each kind's restart calls back into the updated function.

A few cases need care. Where the caller supplies a modifier, I keep it: kind 19 clicks through the given modifier, and kind 5 chains the ValueChangeElement onto it with modifier.k rather than replacing it. Kind 13 now shows only the sheet title as plain text, and the wallet label becomes the clickable itself via TextLabel.clickable. Pieces with two actions (kinds 2, 10, 16) emit two nodes in order, primary before secondary, so the order of calls is observable and must stay stable. The meaning of the false/true pair passed to showClickable is unclear to me. It is probably the selected and enabled flags, and the test only fires elements whose enabled flag is set, so an accidentally disabled node would show up as a missing call. Texts must keep appearing: the existing recompose test still expects "Title" and "Body" for kind 6.

Beyond the files here, the remaining kinds need the same treatment: 0, 1, 3, 8, 9, 17, 27 and 28. So do FlagCallbackFunction2 and ScreenContentLambda. TextLabel needs the overload that takes a content block.

The test should be table-driven over the kinds. For each row it builds a DispatchFunction2 from stored arguments and composes it against a fresh composer after clearing ComposeUiNode.emitted. It then clicks every enabled SelectableElement and types "typed" into every ValueChangeElement, and asserts the exact ordered list of callback effects. Examples are "c Chase", "c Citi" for a list of banks, and "c Pick" before "a" for kind 3. A final check covers FlagCallbackFunction2 and ScreenContentLambda together, expecting "a", "b", then "c Link your bank".